The ad bridge classes expose public static methods whose parameters have meaningless names. Listener arguments are called `i`, a placement string is `i`, and `setClasses` takes `p1` and `p2`. Anyone calling these methods from an IDE, or reading the code, cannot tell what each argument is for without reading the method body. We want every parameter named for what it holds, the same way across the splash, rewarded, interstitial and interstitial-image bridges. Behaviour and signatures (types and order) must not change.

In SplashAdBridge, `show` and `showWithTimeout` take an `OWSplashAdListener` named `i`. They resolve the activity through `ActivityResolver` and pass `wrapListener(i)` to a reflectively looked-up `show` method. `setClasses(Class p1, Class p2)` assigns `adClass` and `listenerClass` and sets `proxyEnabled`. The names give no hint that the first class is the ad implementation and the second is the listener interface that `getMethod` uses. Getting those two in the wrong order would surface only as a reflective failure that the catch block reports.

I'll use `listener` for listener parameters and `newAdClass`/`newListenerClass` for `setClasses`, so the names line up with the fields they fill. In the rewarded and interstitial bridges the string passed to `showWithPlacement` becomes `placementId`, and the rewarded bridge's `init`, `setListener` and `wrapListener` get `listener` as well. I'm only renaming. I won't go further and reorder arguments or add typed overloads, because callers depend on the current positional signatures and Java parameter names don't affect binary compatibility. Each rename has to reach every use inside the method body, such as `wrapListener(listener)` and `AdListenerProxy.create(listener, ...)`. Missing one would either fail to compile or, where a field shares the name, silently bind to the field. I'll check that no renamed parameter now shadows a static field. None of the new names collide with `adClass`, `listenerClass` or `proxyEnabled`.

There is no behavioural change to test. A successful compile and the existing tests passing is the check. If tests exist for `setClasses`, they should still confirm that after the call `adClass` and `listenerClass` hold the given classes in that order and `proxyEnabled` is true.